The panel settings screen binds its layout through the generated view-binding class, and its name-save click handler relies on unclear helper calls and a static delegate array. The screen should bind through the data-binding class the rest of the UI uses, and saving should go through a readable fragment entry point.

Today PanelSettingsFragment gets its binding through viewBinding(SettingsPanelBinding::bind), using the class generated for settings_panel. The click listener that saves the panel name reaches into PanelSettingsFragment.bindingDelegates. It also calls opaque helpers, g0() for the context and fi.r_2.Q for the blank check. It launches SaveSettingsCoroutine by hand through a lifecycle scope call whose meaning is unclear. I want the fragment to use the data-binding type BrameNiaBinding, aliased as SettingsPanelBinding so the rest of the file keeps compiling. Binding it with DataBindingUtil.bind inside the viewBinding delegate keeps the lazy, view-scoped lifetime I already rely on. DataBindingUtil.bind itself throws if the root view is not a data-binding layout, so the !! only guards a null that bind never returns for such a view.

The listener then uses requireContext() and StringsKt.isBlank and calls panelSettingsFragment.saveSettings, casting formBinding to BrameNiaBinding. That cast only holds if the binding handed to the listener really is that type, so I need to check where the listener is built. It also needs a saveSettings method on the fragment, and the state import from ui.controls, which probably feeds it. A test should check that a blank name shows the error and skips the save, and that the keyboard is hidden before validation runs.